The image comment panel no longer fits the shared model-editor base class. The other editors now use one common hook for building their content, and the application's current database is now an evaluation. This panel still uses its old hook name and the old database type, so it no longer compiles. It should build its layout through the shared hook and work with the evaluation type. Code that embeds the panel also needs a simple, documented way to be told when the user has finished with an image, whether it was kept, deleted, approved or replaced by its text.

Right now `ImageCommentPanel` overrides `buildLayout` from `AbstractModelEditor<ImageComment>`. The sibling editors override `addFields`, `layoutFields` or `addComponents`, and all of them are moving to `buildContent`. Once the base class uses that name, the `@Override` here breaks, so I rename this override as well. The body stays as it is: it builds the `ScrollablePanel` with the same content. In three places the panel also stores `Application.getDatabase()` in a `Database` local and passes it to `PortalSettings.hasNoAnonymPass`. `getDatabase()` probably returns an `Evaluation` now; elsewhere callers take `.getId()` from it. So I retype those locals as `Evaluation`. I still need to check that `hasNoAnonymPass` accepts an `Evaluation`.

For the finish notification I could keep a dedicated callback field and call it at the end of each action. The panel already signals completion through its listeners, though. The method that clears `currentItem` calls `finishEditing(false, false)` and then `valueChanged()`. So the new setter just passes the handler to `addListener`, and the handler runs on the same path as every other `EditorDataListener2`. One edge case matters: despite the "set" name, each call adds another listener rather than replacing the earlier one, and the Javadoc should not hide this. A test should check that a registered handler fires after keep, delete, approve and replace-by-text. It should also check that the layout still builds through `buildContent`.